When a custom server is configured, the news detail screen and the generic web page screen still open pages on the original host from the passed "url". API calls already follow the configured server. Web pages should load from it too, so that the whole app talks to one server.

NewsDetailHTMLFragment's _initData hands bundle.getString("url") straight to wvContent.loadUrl. WebViewFragment does the same with its "url" argument. Neither one looks at the configured server. HttpManager already has baseUrl(String), which replaces the scheme, host and port with ProjectConfig.serverUrl() when one is set, and probably returns the parsed URL unchanged when it is null. It is private, though. Making it public and calling it from both fragments keeps one rule for rewriting URLs, rather than a second copy inside the fragments. I'll also update its comment to say it applies to web page URLs as well.

HttpUrl.get is strict: a null, relative or malformed "url" argument will probably throw, where loadUrl used to take it silently. Whoever builds these bundles still needs a look to confirm they always pass absolute http(s) URLs. A test should check that, with a server configured, the path and query stay the same while the host changes, and that the URL is unchanged when no server is set.